The Facebook service interface no longer describes what its methods take. Its parameter names and comments are misleading. The login flag is documented with the opposite meaning. The second login argument is called permissions although it carries extra user-info fields. The profile-picture call mentions a picture type, a timeout and a base64 JSON result. The post and request calls list arguments that don't match their meaning or order. I want each declaration to name and document its arguments as they are actually used, so callers and implementers stop passing values in the wrong places.

Today `showLogin` takes `iAllowUi` and says false hides the UI. The flag that actually matters is the reverse: a silent-login attempt, where true suppresses UI. Its second argument is called `iPermissions`, but it should carry a comma-separated list of extra user-info fields. `getProfilePicture` claims a type, a timeout and a JSON payload with base64 data. The wanted behaviour is a requested width and height, with the pixels handed back. `postStatus` and `sendRequest` list parameters (caption/picture first; cta, filters, max recipients) that don't match the name/link/description/picture-URL set or the user/title/message/data/filter/friend-list set.

I'm only renaming and re-documenting, and I'm keeping every parameter's type at the same position. The native bridge probably looks these methods up by descriptor, and the descriptors stay the same. Adding overloads or new methods would leave the stale versions around and double the surface.

Because the types don't move, the compiler won't catch misuse. Two strings swapped in `postStatus`, or an inverted boolean in `showLogin`, compile silently. So I still need to check that the implementation and the native callers read each position with its new meaning. The implementing service also changes, since its `getFriends` path picks invitable friends through named filter constants. A test should cover three things: silent login with true shows no UI, each `postStatus` and `sendRequest` string reaches the right field, and the profile picture comes back at the requested size.